On the "我的" (Mine) tab, a pull-to-refresh that the server answers with an error code never ends. An expired login token is one example. The spinner stays in the refreshing state, so the user cannot refresh again. Any refresh, successful or not, should leave the layout idle so the screen stays usable.

Today FragmentMine's user-info callback ends the refresh only on the success branch. There it calls smartRefreshLayout.finishRefresh(1000) and showUserInfo(). When the response arrives but reports an error code, for example "登录失效" for a bad token, neither branch ends the refresh. The SmartRefreshLayout is left in a refreshing state. The fix is an else branch that calls finishRefresh(false), which marks the refresh as failed without a delay. I'm not adding a delayed finish there, because the delay only shows off fresh data. The network-failure path probably needs a look too, to be sure it also finishes. The same gap of an unhandled failure shows up in FragmentBill and the business lists, which get separate fixes.

The test opens MainActivity for a signed-in user, switches to the Mine tab and lets startup traffic settle. It then sets the stored token to "expired", calls autoRefresh() and waits for the reply. It asserts the layout's state is RefreshState.None, so the refresh is pinned to end even when the answer is an error code.